ActionLambda, the bound two-argument function reference behind the search filters, picture-in-picture updates and focus and pinning nodes, is written against opaque one- and two-letter types and methods. Its base class, interface, unit value, lifecycle state, reference holder and coroutine launcher are all hard to recognise, which makes the class hard to read, review or change safely. Sibling classes are moving to the standard Kotlin, coroutines, Compose and AndroidX types, and this class should follow. Every case must keep its exact current behaviour, and the class must stay callable as an ordinary two-argument function.

ActionLambda extends id.i_2 and implements hd.p_2. It dispatches on caseId inside k(first, second). Case 0 casts the receiver to SearchViewModel and calls setFilters. Case 1 stores pipEnabled and pipSourceRect on MainActivity. On API 26 and up it then pushes picture-in-picture params, but only while the activity is not finishing or destroyed and its lifecycle state compares at or above androidx.lifecycle.p_2.STARTED. Cases 2 and 3 react when y_2.a() changes between previous and current, and only while node.G is set. Case 4 and the default both forward to x4.i_2.i. Every other branch returns sc.o_2.a.

The problem is readability. id.i_2 is behaving like FunctionReferenceImpl, hd.p_2 like Function2, and k like invoke. sc.o_2.a is the Unit singleton and w_2 with its t field is an ObjectRef and its element. m2.l_2.t runs a block under read observation, m2.l_2.o invalidates semantics, d1_2 is a NodeCoordinator, and hd.l_2 with a(...) is a Function1. The sibling TaskRunner, DispatchTask and ScreenAction classes are already moving to Function0, Unit.INSTANCE and FunctionReferenceImpl. If ActionLambda stays behind, callers see two vocabularies for the same concepts.

I'll rename in place rather than restructure the switch into separate classes. The constructor signature and caseId dispatch are already what callers use, and the goal is clarity, not redesign. The base class becomes FunctionReferenceImpl and the interface Function2, and k becomes invoke, so the class is a normal two-argument function to any Kotlin caller. FunctionReferenceImpl's constructor takes arity, receiver, owner, name, signature and flags, so extraFlags is no longer forwarded to super. I keep it in the constructor so existing call sites still compile. Inside cases 0 through 3 I read the bound object through receiver. The lifecycle comparison becomes State.STARTED.

The coroutine launch in case 3 needs care. z_2.v(scope, null, block, 3) probably marks context and start as defaulted. I will write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly those defaults, so the launched n0_2 block behaves the same. m2.l_2.j has no obvious named counterpart yet, so it stays as is. I will check that cases 4 and the default still resolve their receiver reference correctly after the base class changes.

Ordering matters in case 3 and must not shift. The Function1 callback K hears the new state first. Then the coroutine launches, the pinned handle is taken from the ObjectRef and stored in M, and the coordinator check runs only when N is set, N.K0().G holds and node.G is still true. Semantics are invalidated after that, and then the d_2/e_2 emission on source J follows. When the observed block leaves the holder's element null, no handle is pinned. In case 2 K then becomes null, and in case 3 M does. The case 1 try/catch around setPictureInPictureParams stays best-effort.

Tests should check that invoking through the Function2 interface reaches the same bodies. Case 0 should call setFilters with the two strings and return Unit.INSTANCE. Case 1 should store both fields but skip the params update when the lifecycle is below STARTED or the activity is finishing. Case 3 should call the callback before any handle is pinned. Calling case 2 or 3 twice with the same active state should leave the node untouched. A caseId of 4 or higher should still forward to x4.i_2.i.